The registration screen still sends its verification-code request and its sign-up request, which carry the phone number, code and password, over plain HTTP. The phone-binding screen after a third-party login does the same. Both should talk to the API over HTTPS. Also, leaving either screen while its handler still has work queued should not leave callbacks running against a finished activity.

RegisteActivity posts to the getVerifyCode and reg endpoints with hard-coded "http://" URLs through doPost. Those requests carry the mobile number, the verification code and the chosen password. BindPhoneActivity has the same problem with getVerifyCode and thirdLogin. The simplest fix that fits how the code is written is to change the scheme in each hard-coded URL to https. Moving URLs into a shared constant might be cleaner, but the code builds them inline, so I'll keep that shape. Other activities probably have similar literals and need a look.

Both activities own a regHandler. It probably drives the verification-code countdown, which means it can have delayed messages pending when the user backs out. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The test should attach a listener to the app's shared Volley queue after the screen is set up, record the URL of each queued request, and assert that registering sends exactly the two HTTPS URLs, getVerifyCode then reg. The bind-phone flow should get the same check.